The hotel map fragment builds its circular hotel thumbnail with the Coil request builder through opaque field writes and single-letter calls (c, f, u). It should use the builder's named methods, matching the other item classes, so the image-loading code is readable and maintainable.

In HotelVariantMapSingleFragment, the thumbnail request assigns thumbnailUrl to a field called c and hardware allowance to a field called u. It also calls f with a CircleCropTransformation. These names are unclear and tie the code to builder internals. The target and enqueue/build calls in the same block already use readable names. Sibling classes like GarvaLinItem, HotelVariantItem and AviaSegmentTrackItem are being moved to data, target, transformations and allowHardware in the same pass, so this spot should follow them.

I'll call data(thumbnailUrl), transformations(new CircleCropTransformation()) and allowHardware(Boolean.FALSE). This keeps the request meaning the same: same URL, same hotelImageView target, circle crop, and hardware bitmaps off. Like HotelVariantItem and unlike GarvaLinItem and AviaSegmentTrackItem, this fragment disables hardware bitmaps with no SDK check, and I'll keep it that way. I still need to confirm that these named builder methods exist in the Coil version this project uses. A test or manual check should show the thumbnail still renders circular in the map annotation.